The graph window's message dialog has no test of what it returns when it is used several times in a row. Its answer should depend only on what the user did with the message in front of them. Closing it with the window's close control should cancel, even if the previous message was answered OK. A "do not show again" box ticked on an earlier message should not turn a later plain OK into "do not ask again". Without a test that pins this, a dialog that is reused can quietly return stale answers to the window's close and verify prompts.

The graph window tests already drive menus, keys, zoom and the expansion dialog through `PencilWindow`, but nothing covers the message dialog that `Application.message` shows for a frame. That dialog is probably built once per owner and reused. If so, its return value or its checkbox state could carry over from one message to the next. I can't tell from this file whether `MessageDialog` resets that state, so that still needs a look. Either way, the behaviour should be fixed in a test that runs the same window through a sequence of messages.

The sequence is the point, because it is the order that would expose stale state. First I answer a VERIFY message with OK. Then I close the next one with the close control and expect CANCEL, not the OK left over. Then I tick the box on a VERIFYASKSHOW message and press Cancel, expecting CANCELDONTASK. Finally a plain VERIFY answered OK must still be OK, not OK-don't-ask. Each assertion after the first depends on the one before it having left state behind, so the order must stay fixed.

`Application.message` is modal and blocks, so I can't call it from the test thread and then click. Instead I post the call with `SwingUtilities.invokeLater`, the way the window's own commands run it on the event thread. It stores the result in an array and counts down a latch. The test thread then polls `w.frame.getOwnedWindows()` for a showing `MessageDialog`, up to 200 times with 50 ms sleeps, and asserts it found one. Looking through the frame's owned windows, not a global list, ties the dialog to this window's id.

Once the dialog is found, I act on it inside `PencilWindow.onEDT`. Ticking uses `doClick` on the first `JCheckBox` found by `PencilWindow.findAll`. For a close I dispatch a WINDOW_CLOSING event on the dialog. For a button I look for a showing `JButton` whose trimmed text equals the given label and dispatch a MOUSE_CLICKED event to it. I use a synthetic click rather than `doClick` because the dialog may react to mouse clicks and not action events; that is worth checking, because a dispatched MOUSE_CLICKED alone does not fire the button's action events. When the label is null, the button loop matches nothing, so only the close event fires. The `isShowing` check skips hidden buttons, such as a Cancel that isn't shown for plain VERIFY.

The edge cases are a dialog that never appears, which fails at `assertNotNull`, and an answer that never arrives, which fails the 10-second latch await instead of hanging the suite. Trimming the button text allows for padded labels. Taking the first checkbox assumes the dialog has only one, which fits the "do not show again" box.

Nothing outside this test class has to change. The class needs imports for `WindowEvent`, `JButton`, `JCheckBox`, `SwingUtilities` and `Message`. `Window`, `MessageDialog` and `assertNotNull` are probably imported already, but I should confirm. The new test, `messageDialogAnswersWhatTheUserDidWithThisMessage`, together with its helper `answer`, pins down that each return value reflects only the current message's interaction, the user's current choice, and the current state of the box.